In the "my collected answers" list, if loading the next page fails, that page is skipped for good. The next scroll-to-load asks for the page after it, so those answers never show. A failed page should be retried on the next load attempt instead of being lost.

Today mPageIndex starts at 1, and onLoad moves it forward before it asks for the next page. The comment says plainly that a failed request does not step it back. In the failure callback posted to the UI thread, the code only clears isLoad and calls refreshFooterView(0). The counter stays advanced, so the next load skips past the failed page and its items never appear. The fix is to step mPageIndex back by one in that failure path, and to rewrite the comment to say a failed request steps it back so the page is asked for again.

I guard the decrement in two ways. First, pageIndex must be greater than 1, so the counter never drops below its starting value and the initial page's failure leaves it alone. Second, pageIndex must equal mPageIndex, so a stale response doesn't push the counter back while a newer request has already moved it on. That second check assumes the callback's pageIndex is the page that was actually asked for, which I probably still need to confirm against the request setup. The alternative is to advance the counter only on success, but that means changing onLoad and its success path as well. Undoing the step on failure keeps the change local. A test should check that when page 2 fails, the next load asks for page 2 again, and that a failure on page 1 leaves mPageIndex at 1.